The sound playback dialog and the chat-login code log through calls like Log.b and Log.a, which are not standard Android log levels. These messages should go through the regular debug/info logging so they appear properly in logcat and the code builds against the standard logging API.

In PlaySoundDialog, the prepared listener starts the player, schedules progressUpdater, and then logs the duration with Log.b under the "sounddev" tag. The error listener logs the "what" code the same way before returning false, so MediaPlayer still calls the completion listener and the dialog is dismissed. Log.b is not a method on android.util.Log. So either this file resolves Log to something unusual, or these lines don't compile against the platform API. I don't need to work out what b means. Both messages are developer diagnostics, so debug level fits, and I'll use Log.d with the same tag and text.

The same oddity shows up in BaseActivity, where Log.a appears in the chat-server login success and error callbacks. Those are state notices, so Log.i makes sense there. Other files probably use these single-letter calls too and still need a look. The imports should resolve to android.util.Log. No behaviour changes beyond logging: return values and listener flow stay as they are. There's little to test beyond confirming that it compiles and that the messages show up in logcat.